The MediaListFragment view binding does not implement Unbinder: it has no unbind() method, and it looks up its recycler view through an unclear helper, ib.c, imported from an unrelated package. The binding should compile against the Butter Knife API and satisfy the Unbinder contract, matching the other fragment bindings.

Today MediaListFragment_ViewBinding declares that it implements Unbinder, but it never defines unbind(), so the class does not fulfil that interface. Its constructor fills target.recyclerView by calling ib.c from com.google.android.navigation. That name is unclear, and nothing suggests it belongs to Butter Knife. The sibling bindings for StaticDataListFragment, FavQuotesListFragment, AboutUsFragment and the others have the same problem, although their helper names differ (ib, BindingUtils, ViewBindingUtils, ViewUtils). I want all of them on a single API.

I am switching the lookup to butterknife.internal.Utils.findRequiredViewAsType with the same arguments: source, R.id.recyclerView, the "field 'recyclerView'" description and SuperRecyclerView.class. That keeps the id and type unchanged. I am also adding an @Override unbind(). It stays empty, like the matching ones in the sibling classes; I am not nulling fields there. Other bindings in this set change the same way. A test should inflate the layout and check that recyclerView is bound to a SuperRecyclerView. It should also check that a missing id fails, since that lookup is the "required" variant.